The teacher certification test in the AI service panels route test clicks submit without ticking the consent box and expects the certification to pass. The test should check that nothing is sent until the user ticks the consent, and that it then passes. Otherwise an unconsented submission could slip through unnoticed.

Today teacherCertificationIsKept fills the form, picks the certificate picture, clicks tv_bottom_submit once, and waits for the submit text to become string_ai_auth_suc. That flow treats a submit without consent as valid, so it never checks the consent gate. It would even pass if the panel sent the certification while cb_ai_question_checkbox is unticked, which is the behaviour I want the test to rule out.

I grab the submit TextView first and click it. After a StartApp.settle(2400) pause I assert its text is still string_ai_auth_now, which shows nothing was sent. Then I tick cb_ai_question_checkbox, click submit again, and keep the existing await for the success text. The settle step matters: checking right away could pass before any async send has had time to change the label. I check the label rather than any network call because the label is the state the test already observes. I also update the doc comment so it describes the consent step.